The button label in ButtonLabelLambda is read with raw integer string IDs, so it is unclear which text it shows. These IDs also break without warning whenever the resources are regenerated. The label should come from named string resources, which are readable and survive resource renumbering.

Right now ButtonLabelLambda picks its label from isPrimary and calls context.getString with a hardcoded literal, either 2131492873 or 2131492871. A reader cannot tell which text appears without looking the numbers up. These values are generated resource IDs, so they can probably change whenever the resource table is rebuilt, and then the call would fetch the wrong string or fail to find one. I plan to import ru.prilefen.app.R and use R.string.add_person for the primary case and R.string.add_action for the other, keeping the same branch order. The rest of the method stays as it is: the label is still passed to t2.j_2.b and rendered by F4.b with the same arguments.

Several other composables in app.ui2 have the same literal-ID pattern, and I'm converting them the same way for consistency. I need to confirm that each named resource maps to the ID it replaces, so that the text users see does not change. A test should render both branches and check that the label equals the add_person and add_action strings respectively.